The row-building loop in JGridApplet's parameter handling names its local row `jrow`. That name just echoes the type and reads awkwardly next to `grid` and `record`. It is part of a wider cleanup of vague or type-echoing local and parameter names across the grid classes. The naming should read plainly, and the applet's behaviour should not change at all.

In the loop that builds rows, the applet constructs a JRow from `record`, `grid` and `action` before anything else. The comment says the grid must exist first because the JRow constructor sizes its contents from `grid.colWidths`. The row is then configured from the per-index applet parameters TEXTi, BOLDi, FONTi and the colour lists via `setValues`, `setCellsBgColor`, `setCellsTextColor`, `setTextBold` and `setCellsFont`, and finally handed to `grid.addRow`. The only issue is the local name `jrow`, which restates the type and adds nothing. I rename it to `row` because it is short and matches how the comment and the surrounding methods talk about rows. A longer name would just clutter the loop. I leave the ordering untouched, since the constructor depends on `grid` being set up. I also don't reshape the parameter parsing, because that falls outside a naming cleanup.

Every use of the variable has to change, through to the final `grid.addRow` call. A missed one would probably fail to compile rather than misbehave. The same cleanup touches JTreeRow's `draw` and `setStatus`, and JRow's `setSelect` overloads. Those are purely local and parameter renames, so callers are unaffected. No test needs to change. A check that a parameter-driven grid builds the same rows, with the same values, colours, bold state and fonts, would be enough to confirm nothing moved.